The item click listeners on the follow/fans list and the home tab lists override methods named `a` and `b` on `MultiItemTypeAdapter.OnItemClickListener`. These names are unclear and no longer fit the listener interface. Callers should implement clearly named click and long-click callbacks so the lists keep responding to taps.

In this activity the anonymous `MultiItemTypeAdapter.OnItemClickListener` overrides `a(View, ViewHolder, int)` for taps and `b(...)` for long presses. `b` returns false. The tap handler maps adapter positions past the two leading rows into `dataList`. The listener interface is taking meaningful names, `onItemClick` and `onItemLongClick`. Once it does, these `@Override` methods will not compile against it. I am only renaming. The bodies stay exactly the same, including the `dataList.size() > 0` guard and the offset of two.

I could keep the old names as aliases. That would leave two names for the same callback, so I am renaming everywhere instead. `HomeTabFragment` has the same pattern twice: one listener on the room list, which also offsets by two, and one on the follow strip, which has no offset. Both change together. Any other implementers of the interface probably need the same rename and still need a look. A test should confirm that tapping a data row opens the right item and that long-press still returns false.